Cover images in the week-update list, both for regular items and for native ad items, should be center-cropped to fill their image views. The app's image config builder cannot express center cropping today, so callers have no way to request it.

ImageOptionsBuilder extends ImageConfig. It carries the url, target view, placeholder and error image, plus circle, blur, radius and priority for a loader strategy that draws them. It has no notion of center crop. WeekUpdateAdapter already calls .centerCrop(true) on its builder chain when loading covers and ad images. That adapter is moving to ImageOptionsBuilder, so the builder needs a matching fluent setter that returns this. I am adding a centerCrop boolean field next to circle, with a setter in the same style as radius(), and updating the class comment to list it.

The field defaults to false, so existing callers keep their current behaviour. Storing the flag is not enough: the loader strategy that reads circle and radius probably has to read centerCrop too and apply it, and that needs a look. A test should check that centerCrop(true) sets the flag and that the call can be chained.